The Send screen has two problems. The "used" storage figure shows total internal storage instead of the space actually used. On Android 11 and up, the app records all-files access as granted as soon as it opens the settings screen. So if the user backs out or refuses, the app never asks again. The used figure should be correct, and access should be re-requested on each launch until the user actually allows it.

Right now `tvused` is filled from `getInternalTotalSpace()`, which simply mislabels total as used. I switch it to `getInternalUsedSpace()`, which probably is total minus free. I still need to check that helper. With the test's StatFs setup of 1,000,000 blocks with 250,000 free, used should come out as 750,000 blocks, and the existing hub test's expectation moves accordingly. The permission bug sits in `requestPermission()`. On API 30+ it writes "ok"="granted" into the "whatsappgb" prefs before launching the settings intent, so the flag says nothing about what the user chose. Separately, `onActivityResult` compares `resultCode` to 2296. That is the request code, so the toast branch can never really fire.

I move the preference write into `onActivityResult`. There I check `requestCode == 2296` and `Environment.isExternalStorageManager()`. I don't use the result code, because the settings screen typically returns RESULT_CANCELED whatever the user picks, so only the actual permission state is reliable. The fallback path in the catch block uses the same request code, so both screens are covered. Until access is granted, nothing is stored and later launches ask again. A test should open Send twice, deny the first time and allow the second via the AppOps mode, deliver a cancelled result each time, and then confirm that a third launch no longer starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.